The lambda classes across the UI code return the unit value through an opaque alias, `p4.m_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes handlers such as the flash-attention toggle hard to read and to check. The returns should use the standard Kotlin unit value while behaviour stays exactly the same.

In FlashAttentionAction, each of the three branches copies the current LoadOptions with one field set to -1, 1 or 0. It then pushes the result through viewModel.updateSettings and returns `p4.m_2.a`. That name does not say what it is. From its role as the return value of a Function implementation it is probably the Unit singleton, so I want the branches to return `kotlin.Unit.INSTANCE` directly. That is the plainest way to express it, and I would rather not wrap it in another local alias. Before switching I still need to confirm that `p4.m_2.a` really refers to Unit, because a different object here would change what callers receive.

The same return sits in many other Function0 to Function4 classes: the Wine component wrappers, the progress contents, the list items and BottleToggleAction. Those classes should change together so no place is left using the opaque form. Several of them also call `d5.k_2.f`, `d5.k_2.b` and `n5.v_2.q`. These look like checkNotNullParameter, areEqual and a coroutine launch, and they should get readable names in the same pass, again only after checking what each one does. The settings copy arguments and the 16375 mask stay as they are. A test should pin that each flash-attention branch still calls updateSettings with the expected value and returns Unit.